After a task is completed and the user returns to the campaign's task list, the list still shows the old state, so the finished task does not appear as done. The list should show the campaign's current tasks every time the screen comes back to the front. Taps on the list should also hand on the current campaign data, not stale data.

Today TaskActivity extends BaseTaskListActivity and builds its two lazy values with CrashReporter.lazy into a core.Lazy. TaskLazyInitializer index 0 is named topAdapter, but it is really the campaign read from the "campaign_task_data" intent extra, and this class never reads it. Index 2 is the TaskListAdapter, and setupViews attaches only that one. I want the screen to rest on TaskBaseActivity. That base asks the dashboard view model for the campaign detail in onResume. When the answer comes, it writes the answer back into the intent extra and pushes its tasks into the recycler, but only if the recycler's adapter is a TaskListAdapter. I prefer this to patching a reload into setupViews, because setupViews runs once and would not catch a return from CompleteTaskActivity.

I also move both lazies to kotlin's LazyKt.lazy and kotlin.Lazy, as the sibling screens do. I type topAdapter as Lazy<CampaignTaskDto> so its real content is plain. That extra stays null until the first fetch, so nothing here should read it before then. A test should complete a task, return to the list, and check two things: the task shows as done, and the intent extra holds the newly fetched campaign.